The mapping helpers in MappingUtils are called under several different names across the mappers. The same "check this condition, report it, treat it as mandatory or optional" step appears as validate, assertCondition, requireKey or requireCondition. Fetching the data payload appears as retrieveDataList or retrieveDataMap. This makes the mappers harder to read and to keep consistent. Every mapper should use one name per helper, and mapping behaviour must stay exactly as it is.

In this mapper, parseDataList pulls the entries through MappingUtils.retrieveDataList. toLastUsedProgramData then calls MappingUtils.validate three times, each with the flag set to true, to check for the haId, program and timestamp keys before casting them to String. The other mappers do the same kind of check under different names: NotificationRestDataMapper uses validate and assertCondition, AccountTeaserMapper uses requireKey and requireCondition, and AnonymousLoginMapper uses validate and retrieveDataMap. The argument shape is the same everywhere: a logger, a predicate, a boolean that probably marks the check as mandatory, a message, and for the key checks a {} placeholder and the data. So these are really one operation.

I'm settling on checkAndLog for the condition check and getDataList and getDataMap for payload retrieval, and keeping the arguments and message text as they are. I'm not adding a key-specific wrapper, because the teaser mapper also passes non-key predicates such as a null check. Every caller of MappingUtils has to move in the same step, including the static imports in NotificationRestDataMapper. The optional checks, where the flag is false, must keep their current meaning. A test should show three things: a complete map still yields a LastUsedProgramData, a map missing haId is still reported as mandatory, and an empty data list still gives an empty result.